Screen loading traces are created from only a screen loading type, so a trace has nowhere to record what it measures. Each trace should be given the repository it measures into, so that an activity's start, lifecycle stages, loaded moment and end go into that store. This lets screen loading data actually be collected and kept.

Right now ScreenLoadingTraceFactory.createTrace takes a ScreenLoadingType and passes it, together with the executor, main-thread handler provider, config and logger, into ScreenLoadingTrace. The generic create(Object) casts its argument to ScreenLoadingType. The reworked ScreenLoadingTrace now measures each activity into a repo, keyed by class name, through startScreen, recordStage, recordMetricIfActive and endScreen. So its constructor needs a ScreenLoadingRepoContract, not a type, and the factory has to change with it.

I'm keeping the parameter name `type` and the null check. I'm changing only its type and the cast in create, and updating the doc comment to say the type is the repo the trace measures into. Renaming the parameter would be cleaner, and since Java methods take no named arguments, no caller depends on the current name. The cast in create still throws ClassCastException for any other argument, and the comment has to say so. Callers that passed a ScreenLoadingType probably need a look so they pass a repo instead. A test should check that createTrace rejects null, that create with a non-repo object throws, and that the trace it builds sends its recordings to the given repo.